When a user tries to cancel a subscription and skips or closes the cancellation survey, the cancellation flow never continues. Only finishing the survey moves it forward. Also, each new cancellation attempt in the same session makes later survey events fire several times: analytics are logged more than once and the result callback can run more than once. Closing the survey should continue the flow the same way completing it does. Each survey event, from any attempt, should be handled exactly once, so the flow stays correct and the analytics stay accurate.

Right now, each time the cancellation survey is invoked, SubscriptionHelper registers a new anonymous TalsanoEventListener through Talsano.addEventListener. The comment says this happens on every cancellation attempt. onSurveyClosed only logs the "Survey Button Skip" analytics event and never calls listener.handleTalsanoResult. So a user who dismisses the survey is left waiting, because the result callback fires only from onSurveyCompleted. Nothing ever unregisters the old listeners either. On a second attempt, both the first and second listeners react to the same survey event, which duplicates the displayed/closed/completed analytics and any completion callback.

There are two fixes. First, onSurveyClosed calls listener.handleTalsanoResult(true) after its analytics, which makes close behave like completion for the flow. Second, only the most recently registered listener acts. I keep a static activeCancellationSurveyListener and assign the new listener to it just before registering. Each callback (closed, completed, displayed) returns early when `this` is not the active one.

The other option is to remove the previous listener from Talsano before adding a new one. I'd still need to check whether Talsano offers a remove call, and I don't want to depend on that. An identity check works no matter what the SDK supports. The downside is that stale listeners stay registered. They do nothing, but they are never released, and each one holds on to its captured plan and listener. Assigning the field before calling addEventListener also means that even an event delivered synchronously during registration is checked against the right instance. I'm leaving onSurveyCompleted's existing result handling alone, apart from the guard. handleTalsanoResult probably has more callers, and those still need a look to confirm that `true` is the right value on close.

Tests should check three things. A close event calls handleTalsanoResult exactly once. After two cancellation attempts, one survey event produces one analytics log and one callback, not two. A listener replaced by a newer attempt ignores every later event. The exception path around the survey call stays as it is.